The ad SDK listener callbacks (rewarded video, full-screen, feed, banner, dislike, express, SDK init) are cluttered with redundant local copies of the manager and container and with no-op calls made before the static BaseAdManager helpers. Clean them up so each callback reads plainly while keeping the same reporting and cleanup.

In `RewardVideoLoadListener`, `onError` and `onRewardVideoCached` copy `manager` into a local `pangleAdManager` and call `getClass()` on it. They then call the static `BaseAdManager.reportAdEvent` and `finishStatEvent`, which never use that local. The only effect of `getClass()` is a NullPointerException when the manager is null. The same pattern appears in the other listeners. `FeedAdLoadListener` and `BannerLoadListener` also keep locals that just copy their own fields.

I could swap these for `Objects.requireNonNull`. But these callbacks don't read the manager for anything here, so the check guards nothing, and I'll simply drop it. One behaviour does change: with a null manager, the static reporting now runs instead of throwing. The banner load path still reads `pangleAdManager.slideIntervalTime`, so that path keeps needing the field. Tests should pin down that each callback still calls `reportAdEvent` and `finishStatEvent` with the same event names and arguments.